The college image preview request still goes through the old per-domain service and the old request-builder calls, while the rest of the app's cached requests are moving to one API service and one builder vocabulary. This call should follow the same form, and its caching should not change.

Right now loadImages builds its request from collegeService.getCollegeImages(collegeCode). It configures caching through cacheKey("getImageCollege"), cacheParam(collegeCode), enableCache(true) and cacheMode(CacheMode.FIRSTCACHE), then calls subscribe with a SimpleObserver. Other view models are being moved to apiService and to the builder names setApiName, appendRequestData, setUseCache, setCacheMode and execute. This call site has to move with them, or it will be left on calls the shared request code is dropping.

This is a rename, not a redesign. The cache key stays "getImageCollege", the extra key data stays collegeCode, and the mode stays FIRSTCACHE, so each college keeps its own entry. The comment above the call stays accurate. No cache time was set before and I won't add one. The onNext body is left alone.

What still needs a look is that apiService really declares getCollegeImage(collegeCode) and returns GetCollegeImageDto. A test should confirm the cache entries are still keyed per college.